Some of the shared context helpers, such as isNetworkConnected, getZennonixKey, encryptRsa and createSubjectToken, can only be called as extensions on Context. Code that passes the context as the first argument does not compile. Both call styles should work and give the same result.

Today these helpers are extension functions on Context, so a call like createSubjectToken(manager.context, body) fails to resolve. Some call sites in the module are being moved to the receiver form, but others probably still use the argument form. Forcing every caller onto one style is churn I would rather avoid. I'll add thin top-level wrappers that take the context as their first parameter and simply call the extension, so both styles share one implementation. Each wrapper keeps the visibility its extension probably has: public for the getters and network check, internal for the RSA, JWT and subject-token helpers.

On the JVM, an extension on Context already compiles to a static method whose first parameter is Context. A same-named wrapper would have an identical signature and clash in the file class. Each wrapper therefore needs its own @JvmName. In Kotlin, resolution still works by the original name. Tests should check that each argument-form call returns what the receiver form returns for the same context and input, for example the network state and the app version name.